Refusals from the mini vip transfer endpoint put their text under "message", while most other endpoints use "msg". Clients then have to check two keys. Every failure response should carry its text under "msg", and the tests should expect that.

Today the transfer test posts a transfer with pay_amount 5001 and expects status SUCCESS. It then resends with pay_amount 1 and reads the refusal text from the "message" key. It also checks that only one def_transfer_records entry exists for that open_id. Other suites read "msg" for some refusals and "message" for others, sometimes in the same test. So the response shape depends on which error path fired, probably an exception handler that writes "message" next to the normal failure builder that writes "msg".

I am unifying on "msg" because most assertions already use it. Keeping "message" would mean changing far more callers. The server-side error path that still emits "message" needs a look so it writes "msg". Success payloads are a separate matter: the refund agree response still carries "message" inside data, and I leave that alone. The test should pin down the refusal text under "msg" and that the record count stays at 1, so the refused transfer is not stored.